When an event has a timezone, the day-number and month badge on the content detail screen are built from the wrong date field. They can show a day or month that does not match the event's displayed date. The badge should reflect the date meant for the calendar-style display.

In the branch where `result.timezoneIso` is a valid string, `eventDateLive` and `eventMonthLive` are posted with `AppUtils.formatDayNumber` and `AppUtils.formatMonthUpper` applied to `result.eventDetailDateModel.eventDate`. The date model also carries `monthDate`. That name suggests it is the value prepared for the day and month badge, probably already adjusted for the event's timezone. Using `eventDate` here can give a day or month that disagrees with the rest of the timezone-aware text. This is most likely near midnight, where the day or even the month can shift.

I'm switching both calls to `monthDate` and leaving the formatting helpers and the starts/ends label logic below untouched. I still need to check how `monthDate` is filled and whether it can be null or empty when a timezone is present. I should also check whether the non-timezone branch has the same problem. A test should cover an event whose timezone-adjusted date falls on a different day or month than `eventDate`, and assert that the posted day and month follow `monthDate`.